The height/weight chart screen sets up its action bar through unclear calls, G().r, G().s and G().w, instead of the normal AppCompat API. The intent is a back arrow, a home icon and the configured "fess_title" text as the title. Make that setup readable and verifiable with a screen test.

Right now onCreate sets the toolbar as the support action bar and then calls G().r(true), G().s(true) and G().w(...) on whatever G() returns. The names say nothing. From the arguments and the toolbar.setTitle call next to them, they are probably the home-as-up flag, the show-home flag and the action bar title. I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. That keeps the same title string from resourceHelper.readString(this, "fess_title") plus "", so a null read still shows "null". I'm not removing G() itself, because other callers may still need a look. I'm also not dropping the direct toolbar.setTitle, so the order of the two title calls stays as it is.

A Robolectric test should write "fess_title" into the preference store, start the activity, and check that the Toolbar's title matches. The same test can cover the rest of the screen. The intro editor stays visible until both an age and a chart are chosen. The two radio buttons switch between the boys and girls arrays and drawables. A later age change refreshes the rows. For that, the ViewIds, DrawableIds, StringArrayIds and LayoutIds entries need to exist, and every array needs one row per spinner entry.